If the system recreates the main screen while a networking chat conversation is open (for example after a rotation), nothing checks that the same conversation comes back with its messages. The test suite should cover this. A user who rotates mid-chat should still see the conversation they had open, not a blank or different screen. The agenda test needs the same rotation check.

Right now the networking test gets its MainActivity from the `login()` helper. That hands me the activity but not the controller that built it, so I have no way to trigger a system rebuild. To simulate rotation I need the `ActivityController<MainActivity>`. So I log in directly with `logIn(EMAIL, "congreso2022")`, build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, let background work finish, and take `main.get()`. After that the existing flow stays as it is: open Participantes, tap into conversation 503, check the message text.

Next I call `main.recreate()`, run `finishBackgroundWork()` again, and check that the fragment shown by the new activity instance still contains "Marta, ¿vas a la mesa redonda de prevención?". After recreate I must read the activity fresh from `main.get()`, because the old reference is stale. The background pass matters too, since the restored fragment probably reloads messages asynchronously. The agenda test gets the same kind of check, this time asserting that the day pages come back.